Preference keys for unlocked episodes, unlocked levels, sound and SVG rendering are spelled out as string literals wherever they are used. A typo in any one copy would quietly read a different key, for example showing an unlocked episode as locked. Each key should be defined once and shared.

Right now the episode selector builds its key by taking the literal "preference.episode.{episode}.unlocked" and replacing "{episode}" with the episode ID. An episode unlocked by default ignores the stored value. For any other episode a missing key means locked. The level selector repeats the same episode placeholder inside its own literal. The main menu repeats "preference.sound.enabled" and the SVG-rendered pattern. Nothing forces these copies to agree. Since the class already implements Constants, I'll have it use PREFERENCE_EPISODE_UNLOCKED and PREFERENCE_EPISODE_PLACEHOLDER unqualified. I still need to check whether those two already exist in Constants or must be added. I'll use the same shared placeholder in the level selector.

I change nothing about the resulting strings. Players' stored unlock state has to keep working, so the key text must stay exactly as it is now. The placeholder also has to match the token inside the pattern, or the replacement silently does nothing. In Constants, building PREFERENCE_SVG_RENDERED from PREFERENCE_VERSION_PLACEHOLDER removes the duplicated "{version}". A test should pin that episode ID "x" yields "preference.episode.x.unlocked". It should also check that level 3 of that episode yields "preference.episode.x.level.3.unlocked" and that version 3 yields "preference.svg.rendered.3".